The item click listener for the followed-events list reaches the fragment's adapter through a static helper, `MyAttentionEventFragement.getAdapter(fragment)`. It should use the fragment's own adapter accessor instead, so this listener follows the same pattern as the other click listeners that are being tidied.

On an item click, the listener builds an intent for `EventDateilNewActivity`. It reads the item at `position - 1`, casts it to `ActivityList`, and puts `eventID` (via `toString()`) and `communityId` into the intent. Both reads go through the static `MyAttentionEventFragement.getAdapter(fragment)`. The merchant listener is moving to `fragment.getAdapter()`, so I'm making the same change here. I'm assuming the fragment class exposes, or will expose, an instance `getAdapter()` that returns the same adapter. I still need to check that, and also whether anything else calls the static helper before I remove it.

Nothing else should change. The `position - 1` offset, the casts, the extras, and `startActivity` stay exactly as they are. A null event id still throws on `toString()`, just as it does today. A test should click an item and confirm the intent carries that row's event id and community id, taken from the item at `position - 1`.